The binding classes for our dialog layouts do not agree on how they look up child views. The rate-us dialog binding imports `ViewFinder` from `viewutil` and calls `findView`. Other dialog bindings use differently packaged `ViewFinder` helpers with other method names. Every binding should resolve its required children through the same standard view-binding lookup that the rest of the AndroidX ecosystem uses. That keeps the bindings consistent, lets us drop the scattered custom helpers, and makes the generated-style classes behave the way readers expect.

Today `DialogRateusBinding.bind` resolves six required children through `ViewFinder.findView(rootView, id)` from the `viewutil` package. Those children are `image_rateus_arrow`, `rl_rateus`, `text1`, `text2`, `textCancel` and `text_rateus`. It casts each result to its declared type and breaks out of the `missingId` block on null, so the recorded id can be reported. Its sibling bindings use other helpers: two from `viewfinder` with `findChildViewById`, and one from `binding` with a generic `find`. Nothing about these dialogs needs bespoke lookup. The fragmentation is the problem: three helpers doing the same job under three names.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. I'm doing it here and in the sibling bindings, not standardising on one of the existing custom helpers, because the AndroidX method is the canonical one for this pattern. It is probably already on the classpath wherever `ViewBinding` is implemented, though that dependency still needs a look for this module. The explicit casts stay. The null checks, the `missingId` label and the order of lookups stay exactly as they are, as does the note about `textCancel` being camelCase. Only the lookup call changes.

One thing to check is whether `viewutil.ViewFinder.findView` searched differently than the AndroidX call, for example including the root itself or searching non-recursively. If it did, a layout might now resolve a different view or none. After the other files move, any remaining references to the old helpers should be searched out before those helpers are deleted. A test should inflate `dialog_rateus`, bind it and assert that all six fields are non-null. It should also check that a layout missing one id produces the missing-view error naming that id.